Across the app, server "TOAST" messages and similar prompts call ToastUtils.show with a bare 0 as the duration. This is unclear to readers and hides intent. Each call should state its duration with Android's named toast constant, and the on-screen behaviour should stay exactly the same.

In this fragment, two handlers call ToastUtils.show(activity, it.message, 0) when the response status is "TOAST". One is the want-to-study toggle and the other is the course list load. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A reader cannot tell whether 0 means short, no duration, or something private to ToastUtils. The same pattern repeats in many fragments, adapters and activities.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the value is identical, behaviour does not change. I prefer this over a ToastUtils overload with a default argument, because that would touch the shared utility and every caller's meaning at once. I am making the same swap in every file that passes 0. There is nothing to test beyond compiling. A check that no ToastUtils.show call still passes a raw 0 would keep this from coming back.